The runnable that finishes a profile tab's page load uses meaningless local names such as bl, n and l. A reader has to work out that they mean load-more visibility, item count and the current time. Give these locals descriptive names so the flow can be read at a glance. Visible behaviour must not change at all: the same threshold, the same visibility result and the same single timestamp.

Right now run() clears feeds while refreshing, resets fromUserList, and parses the object and array. It then counts items, treating a null array as zero. It sets bl to true when that count is at least 20 and passes bl to setLoadMoreVisible. It takes one Date timestamp l, stores it through setTabTimestamp, and copies getTabTimestamp into pullUpdateHelper.lastUpdateTime. When skipAppend is false and getDrawOffsets is true, it passes the same l to startLoadFeed. The logic is fine. The names are the only problem, and nearby comments already describe them as "items", "loadTabPage" and "one timestamp". I'm renaming to loadMoreVisible, count and now. I'm not restructuring, for example by folding the flag into a direct comparison or by calling Date twice. The comment stresses that one timestamp is reused, and this change should stay a pure rename.

Edge cases stay exactly as they are. A null array gives 0. A count of 20 shows load-more and 19 hides it. Both setTabTimestamp and startLoadFeed must get the identical value. No other files change alongside this one. A test should pin the 19/20 boundary, the null-array case, and that startLoadFeed gets the same value passed to setTabTimestamp.